The global payment-operation result listener in card registration has fallen out of step with the classes around it. The edit-card screen, the card-verify screen, the scenario manager, the card record and the registration controller have all been reworked, and operation payloads now arrive as `ErrorCode2` values. The listener still calls the old members and compares against the old error enum, so it no longer fits the flow. The listener should work against the current APIs and keep every existing behaviour: error display, navigation, IDV handling and Vas reporting.

Today the listener reaches into several collaborators by their old names. When card attributes fail, `showCardInputError` compares the payload with `ErrorCode` constants. It sets error type 0, 20 or 21 on the edit-card fragment's card input view, then calls `onCardAttributeFailed` on its card-info controller. On success it calls `applyCardAttributes` or `applyCardAttributesWithPanFormat`. Forward navigation goes through `scenarioManager.activity.navigator.next()`, and the step is read from and written to `currentStep`. The TnC handler clears `deleteEnrolledCardOnDestroy`. Active cards are detected by `cardInfoVO.status` being 0 or 700. The link IDV path calls `setCancelable(true)`, and the verify fragment gets `updateErrorState`.

The need comes from the rework around it. The scenario manager already compares against `ErrorCode2`, and the PF-to-PO converter now maps platform codes to `ErrorCode2`. So payloads reaching this listener are probably `ErrorCode2` values. Comparisons against `ErrorCode` would then never match. Worse, `onFailure` casts the payload to the enum, which would likely throw once a real payload comes through. The edit-card fragment now exposes a presenter (`getPresenter`) and an adapter (`getAdapter`) in place of the controller and input view. The manager also takes over navigation with `goNextView`, and the step field becomes `currentIndex`.

I'll do a faithful rename and leave the logic alone. One alternative would be to keep the old members as aliases on the fragment and manager. That keeps two vocabularies alive and hides which path is real, so I'd rather move the listener onto the new ones. For navigation I'll call `scenarioManager.goNextView()` rather than touching `activity.navigator`. The manager should own navigation, and the listener shouldn't know how the activity wires it.

Several details have to survive exactly. The error-type numbers 0, 20 and 21 go to `showCardInfoError` unchanged. `updateViewFail` must still run even when `payloadResult` is null, since it sits outside the null check. The dispatch handler moves the index from EditCard to EditMyInfo before advancing. That only works if `goNextView` reads the same `currentIndex` field I write, so I'll confirm that. The fragment-tag lookup still uses `currentIndex - 1` as the tag. The incoming-call IDV path still resets the index to 0 before finishing with result -1. `setCancelableFlag(true)` still comes before `startActivity`. The active check keeps the values 0 and 700, now on `cardState`. The verify fragment gets `onError` with the same code, which is 0 when the result is null.

Other things need a look. The listener keeps calling `getStepIndex`, while the activity now uses `indexOf` on the manager, so I need to check that `getStepIndex` is still there. The log line in `onAcceptTncSuccess` still names the old delete flag. That is harmless text, but I'll note it. The Vas report, the retry-exceeded rewrite and the ENROLL_CARD cancel rules only change their enum constants, and the RJ/OB/NS responses stay as they are.

Tests should feed `ErrorCode2` payloads. Invalid and unsupported card should give `showCardInfoError(0)`, out-of-BIN-range should give 20, and unsupported-PF should give 21. `updateViewFail` should be called in every edit-card case, including a null result. The PAN-format branch should fire only with the feature flag set and an 8-digit BIN. Vas should get "RJ", "OB" or "NS" as before. A connection error in `onFailure` should show its message and return early without a cast failure. ENROLL_CARD should cancel only outside the three excluded payloads.